When the station picker opens with no stations cached, the list stays blank even after the stations finish loading; they only appear once the user types into the filter. The fragment's own copy of the stations is also never filled. After a load, the picker should show every station right away, and the fragment's data should match what is displayed.

Today `StationAdapter.updateStations` swaps only the source `stations` list and calls `notifyDataSetChanged`. The rows come from `filteredStations`, which is built once in the constructor from the view model's list. That list is empty whenever a load is needed, so a SUCCESS result replaces the source but leaves the rows empty until the next filter call. The fix is to rebuild `filteredStations` as a fresh copy of the new source inside `updateStations`. Any filter text the user has already typed is dropped until they filter again. I am fine with that, and I will update the doc comment to say so. Re-running the last query would mean keeping filter state in the adapter, which this bug does not need.

The fragment also has its own `stations` list that is never filled. It probably feeds search or selection logic, though I still need to check where it is read. I will seed it from `bookingViewModel.getStations()` when the adapter is created. On SUCCESS I will clear it and add `it.data!!`, matching the non-null contract that `updateStations` already enforces. A test should start with an empty view model list, deliver a SUCCESS result, and check that the adapter's item count equals the result size with no filter call, and that the fragment's list holds the same stations.